The ProductInfoRowBinding class refers to its title view by a field name that no longer matches the one its base binding, TitleImageBinding, now exposes. Until the reference is updated, the row cannot set or clear its label. Other generated bindings in the project need the same kind of alignment with their renamed view fields.

Today ProductInfoRowBinding uses `this.titleView` in two places. The constructor clears its tag. `executeBindings` passes `label` to `TextViewBindingAdapter.setText` whenever `dirtyFlags & 3L` is non-zero. A null label goes straight through. The view itself comes from the super call as `(AppCompatTextView) bindings[1]`. The base class probably names that field `title` now, likely because the layout id changed, so `titleView` no longer resolves.

The simplest fix is to rename both references to `this.title` and leave the mask, tag clearing and setText behaviour as they are. I won't add an alias field in the base class, because the other bindings are being brought in line with their renamed fields the same way. I still need to check the layout id and the base class field so all three agree. A test should inflate the row, set a label and confirm the text view shows it, then set null and confirm the text is cleared.